The shared base class for serializable messages is called ProductInfo. Auctions, Sentry data, VAST media files and list wrappers all extend it, though most of them have nothing to do with products, so the name misleads readers. It should carry a neutral name that says what these classes are, and JSON output must stay exactly as it is.

Today JsonUtils recognises the base class by an instanceof ProductInfo check in two places and calls toJSONObject on any match. It does this in toJsonObject, for map values, and in toJsonArray, for elements, whose doc comment also names ProductInfo. Nested maps and lists inside toJsonArray are left as they are. The same pattern shows up in ValuesJsonCodec, ValuesJsonSerializer and VastAdJsonAdapter. The base class is extended by Auction, SentryResponse, ListMessage, ThrowableChain, VastMediaFile, GvlDetailModel and others. None of these is a product, so the name is misleading. I'm renaming the class to WireMessage instead of adding an alias or a subclass. An alias would leave two names for one concept and keep the instanceof checks ambiguous.

The rename changes no behaviour. The branch order stays the same, so Map and List values are still handled before the message check. Because of that, a message that also implemented Map would still go down the map branch, just as it does now. Every subclass declaration and every instanceof or cast site has to change together, including files I haven't opened yet, so I'll search for any remaining ProductInfo reference. A test should check that a WireMessage nested in a map or a list still serializes through its toJSONObject, and that non-message elements pass through untouched.